ApplyforDevicesFragment calls fragment methods by unclear short names (r3, C2, o0) where the standard AndroidX lifecycle and argument calls belong. This makes the code hard to read and maintain. It should use the standard Fragment API names so its intent is obvious and consistent with the other fragments.

Right now newInstance stores the status bundle through fragment.r3(args). The resume override is C2, which calls super.C2() and then refreshLayout.Q(). onViewCreated reads the status with o0().getString("recordStatus", "QB"). From how they are used, these are probably setArguments, onResume and getArguments. I still need to check that against BaseFragment and the Fragment class this project builds on. An override named C2 only gets called if the superclass really dispatches to it, so the resume refresh depends on that name lining up.

I'm renaming to setArguments, onResume and getArguments, keeping the same behaviour, including the "QB" fallback. The same renames go into sibling fragments and RecordStatusPagerAdapter, which reads "recordStatus" back through getArguments. Its title fallback is "" instead of "QB", so both sides have to agree on the key. A test should pin down three things: a fragment from newInstance exposes its status, a missing status defaults to "QB", and onResume triggers the refresh. refreshLayout.Q() is also unclear, but I'm leaving it alone here.